After a pause that does not reach onStop, reopening the video player builds a new player while the old one is still alive. The old one is never released and its playback position is lost. A bad URL also fails silently, with only a stack trace. The old player should be cleaned up and its position kept, and users should be told when a URL is invalid.

Today initializePlayer builds a fresh SimpleExoPlayer every time. Its comment assumes onStop has already released the previous player. That assumption breaks when the activity is paused but not stopped and then resumed. The old player is overwritten without being released, which probably leaks it, and whatever position it held is never saved. So I call releasePlayer before building the new player. releasePlayer probably records the current position before releasing, but I still need to check that. In the normal case onStop has already released the player, so releasePlayer must cope with being called a second time on a player that is already released. I need to confirm that, and also that it handles the field not being initialized on the first call.

The catch block only prints the stack trace, so a failed prepare on a bad URL gives the user no feedback. I add a short toast saying the video URL is invalid. Tests should cover three things: a pause/resume cycle keeps the playback position, a stop/start cycle does not crash on the second release, and a malformed URL shows the toast.